In the speaking practice list, item views get reused as the list scrolls. After a row has been shown in another mode, a normal sentence row can come back with the wrong English sentence text size and with its play-sound button missing. Each sentence row in this mode should always show the default text size and a visible play button, whatever the view showed before.

This view is probably recycled across rows with different states. In the branch that shows a regular sentence, the code already resets several things: it hides marginLeftView and personText, and shows recognizeFrame and localSentenceText. It does not touch the text size of enSentenceText or the visibility of playSoundButton. Other branches probably change one or both of these, so a recycled view keeps whatever the last row set. I'm inferring that, and I still need to check where those calls are.

The fix is to restore both in this branch. I can't hardcode a size, because that would drift from the layout XML. So I'll read enSentenceText.getTextSize() once in the constructor, right after findViewById, and keep it in a field. getTextSize returns pixels, so I have to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize call treats its value as sp and would scale the size wrong. I need to confirm TypedValue is imported. A test should bind a row in the other mode, then rebind the same view as a normal sentence, and check that the text size is the default and the play button is VISIBLE.